In the generated database implementation, the three DAO accessors hand back the wrong DAOs. usageDao() returns the font usage DAO, fontUsageDao() returns the date DAO, and usageEventDao() returns the app usage DAO. Callers asking for font usage therefore get date queries, and so on. Each accessor should return the DAO its name and the abstract database declare: app usage for usageDao(), font usage for fontUsageDao(), and the date/event DAO for usageEventDao().

Today each accessor in FontsUsageStorageDB_Impl lazily builds one DAO with a double check: an unlocked null test, then a second test under synchronized(this). The caching is fine, but the mapping is rotated. usageDao() builds FontUsageDao_Impl into _fontUsageDao, fontUsageDao() builds DateDao_Impl into _dateDao, and usageEventDao() builds AppUsageDao_Impl into _appUsageDao. The return types travel with that wrong mapping, so any call through these methods reaches the wrong tables. I still need to check that the abstract FontsUsageStorageDB declares usageDao() as AppUsageDao, fontUsageDao() as FontUsageDao and usageEventDao() as DateDao, so the @Override signatures line up.

I leave the fields, the *_Impl constructors and the double-checked locking as they are. I only move each body under the method name it belongs to and fix the return types. Each field keeps its own DAO, so every accessor still returns a single shared instance per database, even when first calls race. The comments move with the bodies and name the right Impl class. Renaming the fields or the abstract methods would ripple into callers for no gain. A test should check that each of the three accessors returns an instance of its matching *_Impl class. It should also check that repeated calls, including concurrent first calls, return the identical object.